In the bullet list editor, two behaviours are wrong. Applying bullets across several lines leaves the final selected line without a bullet. Deleting a line break can stretch the previous line's bullet over text that had no bullet. Both should be fixed.

When the watcher inserts a space while bulleting a run of lines, it increments lineEnd so that stepping over the newline lands on the next line's start. But endPoint, the end of the range being walked, stays where it was. Each inserted space therefore shifts the real text forward while the bound stays behind, and the loop probably stops one line short. I increment endPoint along with lineEnd so both positions follow the growing text. A test should bullet three or more selected lines and check that every one gets a bullet, the last included.

In the join path, the code finds the line start before the deleted range. If that is not -1, it looks up a bullet there and stretches it to endLine, even when the text being joined had no bullet. I make this conditional on span already being non-null, that is, on a bullet found earlier in the method. I keep the re-lookup of span at pre as it is. A test should join a plain line onto a bulleted one and check that the bullet's end does not grow.